The data-selections screen crashes with a NullPointerException when the user leaves it while a background wait is still running. The worker thread later posts UI updates through getActivity(), which is null once the fragment is detached. That late result should be dropped quietly instead of crashing the app.

In DataSelectionsFragment, a worker thread finishes waiting and then calls getActivity().runOnUiThread(...) in both branches. In one branch it hands control to the wizard. In the other it removes the progress dialog via vRemoveProgressDialog. The existing comment already says getActivity() is read on the worker thread and is null if the fragment was detached during the wait, so either branch can throw. I'll read getActivity() once into a final local Activity, return early if it is null, and post to that reference. Reading it once matters: calling getActivity() twice could pass a null check and then return null on the second call.

If the fragment is gone, skipping the dialog removal and the wizard handoff seems acceptable, since there is probably no UI left to update. Whether the wizard needs some other cleanup in that case still needs a look. A test should detach the fragment during the wait and check that neither branch crashes.